The vehicle-list code in this activity wraps every findViewById lookup in an explicit cast to AppCompatTextView. findViewById already returns a generic type on current Android, so the casts are redundant. They clutter the row-building code and raise a steady stream of "redundant cast" warnings, which bury the warnings that matter. The same pattern appears in several other screens and adapters. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the header row, the data rows, their numbering and their text must stay exactly as they are.

The activity builds its vehicle table by inflating wet_waste_weight_item2 once for a header row and once for each data row. It then pulls out TV_Farmer_Name, TV_Quantity_Dung, TV_Quantity_working, TV_Quantity_not_working and, for data rows, TV_S_no. Each lookup is written as an explicit cast to AppCompatTextView on the result of view.findViewById. The same thing happens in the path that rewrites an existing row's three counts through updateview, and in the later block that rebuilds the list from a JSON array.

These casts are redundant because View.findViewById and Dialog.findViewById are declared generic, returning T where T extends View. The compiler infers the target type from the declared variable, so assigning the result straight to an AppCompatTextView compiles without a cast. This depends on the project compiling against an SDK where the generic signature exists. It almost certainly does, given the warnings, but that is worth a quick check before I start.

I am not switching these screens to view binding for the row items, and I am not introducing a ViewHolder-style helper that looks up the five views once. The activity already uses binding for LTVehiclesList, so that route would be tempting. It would still change how the rows are built and is a bigger refactor than this warning cleanup calls for. Dropping the cast is the smallest edit that removes the noise and leaves every statement doing the same work. The local variable names stay as they are too, even odd ones like tv_actulls and tv_corrcted. Renaming them would widen the change for no behavioural gain.

On edge cases: runtime behaviour should be identical. With the cast gone, the checked cast to the inferred type still happens at the assignment. So if a layout ever put a plain TextView under one of these ids, the failure would be the same ClassCastException as before. A missing id still yields null exactly as it does now. The setText calls are untouched. So are the serial-number assignments from getChildCount() and from i+1, the removeView call on updateview, and the fixed English header labels.

The same cleanup belongs in the other places with this pattern. The row reader in GPDataUpdationMarksFormActivity walks LTVehiclesList and LTwetWasteWeight and reads their text views. The selection dialog in SWPCVerificationbyDPOs looks up Rv_Selection and EtSearch on _dialogg. The update dialog in HomeFragment looks up logout_yes. MosqAdapter's ViewHolder does the same for its TextViews, its CardView and its LinearLayouts. All of them are the same mechanical change, and doing them together keeps the codebase consistent. There are probably more instances elsewhere, so a project-wide search for the cast-before-findViewById form is worth running before I call it done.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. Then a manual pass through each affected screen: open the vehicle list and confirm the header shows "Vehicle Name", "Total" and "Working". Add and edit a vehicle row and confirm the counts and serial numbers display as before. Load the JSON-backed list and check rows are numbered from 1. Open the selection dialog and the update prompt, and scroll the complaint list in the adapter, to confirm nothing crashes on a lookup.